The profile screen's feed handlers call `PaginationDataContainer.PaginationDataContainerDefaults.getPaginationData(...)` and the matching `scrollPaginationListsToTop` as static helpers. The interface has no such nested object, so that code does not compile. These calls need to resolve so the profile wall can build its paged feed and scroll its lists to the top.

`PaginationDataContainer` is an interface. It has a default `getPaginationData(params)`, which looks up `paginationDataMap[params]!!`, and a default `scrollPaginationListsToTop(coroutineScope)`, which starts one coroutine per entry. The profile code, for example `FeedParamsContent`, calls these through a nested `PaginationDataContainerDefaults` holder that takes the container as its first argument, and that holder does not exist. I could rewrite every caller to call the method on the container directly. I would rather add a small nested object with two forwarding functions. That keeps the call sites as they are. It also adds no new behaviour, because each function just delegates to the interface default on the container it is given.

The `getPaginationData` wrapper has to stay `@Composable`, since the method it calls is `@Composable`. It keeps the `T` and `P` generics so `FeedParamsContent` gets back a typed `PaginationData<RequestCardResponse>`. The scroll wrapper can take `PaginationDataContainer<*, *>`, because it only passes the scope along. A test should check two things. The wrapper should return the same object as a direct `getPaginationData` call for the same params. Calling the scroll wrapper should behave exactly like calling the method on the container.